The PPT texture view's public methods use misleading parameter names. `clearCanvas` takes a boolean named `isSetFirst_last`, but the flag really controls whether the view pauses and drops its cached pages. The `setNextLive` overloads name their third and fourth arguments `token` and `avatar`, and the Javadoc calls the third one a token identifier, when callers are meant to pass the user's display nickname and profile picture URL. Integrators reading the signatures or docs can pass the wrong values. The names and docs should describe what is actually expected, with no change in behaviour.

Today `clearCanvas(boolean isSetFirst_last)` sets the field `isDoPause` to true when the flag is set, then nulls `lastDrawPage.bitmap` and drops pending loads. The parameter's name says nothing about that. I want to name the parameter `isDoPause` to match its effect. That shadows the field, so the assignment inside the branch has to become `this.isDoPause = true`. Without the qualifier it would write the local and the view would silently never pause. This is the edge I must get right. I'll check any other uses of the field later in that method's body for the same shadowing.

In `setNextLive`, the three-argument overload forwards to the four-argument one with a fixed default image URL. The four-argument one calls `mChatManager.login` or `mChatManager.pptLogin`, depending on `isFirstCreated`. I'm renaming `token`/`avatar` to `userName`/`userPic` and updating the Javadoc to "用户昵称" and "用户头像地址". That matches how the values are probably consumed on the chat-manager side, and I should check that those login signatures really take a nickname there. I'd rather keep the existing signatures than add new overloads or a parameter object: Java parameter names aren't part of the binary contract, so callers and the implemented interface keep compiling unchanged. The interface declaration may carry the same stale names and docs, and that is worth aligning too.

Behaviour shouldn't move at all. A test should pin down that `clearCanvas(true)` still sets the pause state and clears `lastDrawPage.bitmap`. It should also check that `clearCanvas(false)` doesn't pause, and that `setNextLive` passes the name and picture through to `login` or `pptLogin` in order.